A coupon-status push of type UPDATE_COUPON_STATUS is meant to reach an open till screen silently, with no system notification. Today it is checked only in isolation, and nothing shows that it actually updates the open screen's coupon state. The wanted outcome is one test that proves both.

The service test holds a case, aCouponStatusPushPostsNoNotification, that builds NotificationReceiverService, feeds it an UPDATE_COUPON_STATUS push carrying "used" values, and asserts that the NotificationManager shadow holds zero notifications. That pins the silent half of the behaviour but never checks whether the push reaches the till screen. A push that is dropped outright would also pass it, so it proves little on its own.

I'd rather not keep two overlapping tests, so I'm moving that check into the barcode payment activity test. There, after openWithChosenCoupon, a RemoteMessage built from a Bundle whose type is UPDATE_COUPON_STATUS goes to the service. The test then asserts both that couponAttached is true on the view model and that no notifications were posted. The old service-side case then adds nothing, so it goes. The other service tests, including the new-token sync test, stay as they are. The activity test file needs imports for NotificationManager, Bundle, RemoteMessage and the service.